The settings screen is meant to show its tiles through the colour-coded row adapter, but that adapter does not fit the rest of the app. It imports its click listener and resources from the wrong packages, keeps an untyped item list, and finds the tapped row through an unclear `v()` call. Tapping a tile should reliably report that tile's type.

`SettingsUI` now builds a `ColorCodedAdapter` from an `ArrayList<Row>` and implements `app.listeners.RowClickListener`, with `onRowSelected(int)`. The adapter, however, imports `listeners.RowClickListener` and `res.R`. It should use the shared interface in `app.listeners` and the app's own `com.unseen.messenger.R`, so I am changing those imports. Its `items` field is a raw `List`. Typing the field as `List<Row>` makes its contents clear to the click handler and to outside readers of the public field. I am leaving the constructor's parameter as it is, so assigning it into the typed field is probably an unchecked conversion.

The click handler is the real problem. It calls `v()` to choose the row, and it is unclear what that returns. The holder already knows its own position, so I use `getAdapterPosition()`. The lookup still happens at click time, as the comment says. A test should check that tapping the row at a given position passes `items.get(position).getType()` to `onRowSelected`. It should also check that `SettingsUI` receives the premium tile's type, 5.